The code that opens internal preview connections spells out its preview marker as a hard-coded text literal. The session service that later recognises preview connections keeps its own copy. The two should share one source of truth so they cannot drift apart and break preview.

Right now the driver connection setup encrypts the literal "SDF_DV_PROVIDER_WEB_UI_PREVIEW_INTERNAL" with ColumnEncryptor.getInstance() and passes the result under the "Preview" key in the connection Properties. The receiving side is probably DataVirtualizationSessionService, which already exposes a PREVIEW_MARKER value it compares against. With two separate spellings, renaming or changing one silently stops preview sessions from being recognised, and nothing catches the mismatch.

I'll reference DataVirtualizationSessionService.PREVIEW_MARKER directly instead of adding another local constant in this class, since a second constant would just repeat the duplication. Because no other file changes, I still need to confirm that the constant is visible from here and holds the same text as today's literal. If it does, behaviour is unchanged. A test should open a preview connection and check that the "Preview" property decrypts back to exactly the service's marker.